Our binding classes, CardItemBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called a(). That makes them awkward to use and read. They should implement the standard androidx ViewBinding contract so callers can get the root view through getRoot().

CardItemBinding currently implements a_2 from b.y and overrides a() to return its MaterialCardView rootView. The name says nothing about what the interface is. It also keeps these bindings out of the usual androidx ViewBinding contract, so generic code that expects a ViewBinding cannot accept them. The sibling bindings have the same shape: ToolbarBinding, EditTextBinding, FrameTextBinding, FrameViewBinding and the ConstraintLayout-rooted ones. So I am making the same change across all of them rather than adding an adapter around a_2. I swap the import to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant return type, so CardItemBinding still hands back a MaterialCardView and not a plain View.

Fields, constructors and the bind cast stay as they are. Every caller of a() on these classes needs to move to getRoot(). Any other implementor of a_2 probably needs checking too, and I should check whether a_2 can then be deleted. The project also needs the viewbinding dependency. A test should inflate each binding and assert that getRoot() returns the same typed root instance that bind received.